SMLDialog's PDF viewer reports page changes through a listener class with a numbered "2" suffix that duplicates a page-info listener. The dialog should use the single canonical page-info listener so there is one implementation to maintain and page indicators stay consistent.

Right now SMLDialog imports unnamed.PageInfoListener2 and passes a new instance, built with pageInfo, to pdfView's onPageChange chain. The "2" suffix suggests a second copy of a listener that already exists as PageInfoListener. Keeping both means any fix to page reporting has to be made twice, and the dialog could drift from the rest of the app. The cleanest fix is to point the import and the onPageChange call at PageInfoListener with the same pageInfo argument and leave the rest of the builder chain (doubletap, width fit, swipe settings, annotation rendering) alone. I would not keep a thin subclass or alias, because that keeps the duplicate alive.

PageInfoListener's constructor probably needs to accept the same pageInfo type and format the page text the same way. That still needs checking, as do any other callers of PageInfoListener2, before the class can be deleted. A test should open the dialog on an asset PDF, scroll between pages, and check that pageInfo shows the right current and total page.